The series details screen cannot treat its episode rows as selectable items. When an episode row is selected or left, the screen's show/hide handling never recognises it, so nothing happens. Episode rows should be accepted as rows the details screen can show or hide as its selected item.

SeriesRowItem holds an episode node and its edge cursor, and today it implements only PlayerContext. The screen's listener takes a RowItem in its showItem and hideItem methods. Its defaults for the generic ItemDelegate callbacks pass an item on only when it is an instanceof RowItem. So an episode row that is not a RowItem falls through, and selecting or leaving it does nothing. The fix is to have SeriesRowItem also implement RowItem, the interface for rows that a details screen shows or hides. That makes it an ItemDelegate as well.

I could instead widen the listener to accept any ItemDelegate. That would drop the type check that keeps unrelated delegates out, so marking the row type is the narrower choice. RowItem probably has no methods of its own, but I still need to check that ItemDelegate does not demand any that SeriesRowItem lacks. A test should check that a SeriesRowItem passed through the ItemDelegate overloads reaches showItem and hideItem.